When the app is opened through a read link such as uk.nimbl://read/CODE whose publication is not installed, the login screen should not try to open the reader. It should show the normal splash screen and start nothing, so a bad or unknown link cannot send the user into a broken reader.

At the moment a uk.nimbl.READ intent hands the publication code and chapter from the link to LoginActivity. For an installed publication such as SAMPLE1 this works: the reader starts with fs_publication_code and chapter_id, and the login activity finishes. I expect an unknown code follows the same path and launches the reader for a publication that is not installed. The fix belongs in LoginActivity's handling of the read intent. Before it forwards to the reader it should check whether the publication is installed. If it is not, it should fall back to its usual startup path rather than fail outright or show an error. Where the installed-publication lookup lives still needs a look.

I'll extend the existing test rather than add a new one. After the SAMPLE1 case, it builds a second activity for NOSUCH1. It then checks that login_fragment_container holds a SplashScreenFragment and that getNextStartedActivity is null, so no reader is started.